When the editor opens without a readable picture in the folder it was handed, it carries on with no bitmap and the later steps get null. It should simply close in that case. Separately, once the editor is destroyed, its layout should no longer be held in memory, and the opened picture file should be closed after it is read.

Today onCreate builds a File for "temp_img.png" under the folder from the intent and passes a new FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. If the file is missing or cannot be decoded, originalBitmap stays null, and the controller set up further down receives null. I will keep a reference to the stream, close it after decoding, and widen the catch to IOException, since close can throw it. Right after the try block, I will check originalBitmap for null and call finish() then return. That covers both a missing file and a failed decode, so no guard is needed further down. The other screens that read the same file should get the same treatment.

The static mainLayout keeps this screen's views alive after onDestroy. I cannot just set it to null, because a newer editor may already have stored its own layout there. So I clear it only when mainLayout.getContext() == this. Tests should check two things: the editor is finishing when it opens on a nonexistent folder, and mainLayout is null after a normal pause, stop and destroy.